In the packet parser class Parser3, several constant names do not match what they mean. The data codes whose values are read into attReading and medReading are called "configuration" and "configmeditation", and the parser state for the extended-payload phase carries a garbled name. Anyone reading the parsing loop or the payload switch is misled about what each code carries. I want these names to say plainly that code 4 is attention and code 5 is meditation, and that state 7 is the extended-payload state. The numeric values and the parsing behaviour must not change.

In the state machine, the state with value 7 is entered after the payload-length step when the payload is not parsed straight away. In that state, reaching 32 received bytes with a byte that is not PARSER_CODE_PRE resets to PARSER_STATE_SYNC and parses the packet. The state's name, PARSER_STATE_PAYEXLOAD, is unclear. The extended-payload meaning is my reading of that flow, so I pick a name that says it. In parsePacketPayload, code 4 fills attReading and code 5 fills medReading. Yet the constants are PARSER_CODE_CONFIGURATION and PARSER_CODE_CONFIGMEDITATION, which suggest configuration data. That is the whole problem: the names mislead, and the logic is fine.

This is a pure rename. Every value stays the same: 7 for the state, and 4 and 5 for the codes. So the switch cases and the state transitions behave exactly as before. I am not touching the other odd spots I notice, such as PARSER_CODE_GRAVITY and PARSER_CODE_HEARTRATE both being 3, or the interface name IParder. Fixing either would change behaviour or the public API, and each needs its own look.

The two code constants are public static final, so other classes may refer to them by the old names. Those callers have to be updated together with this class, and I need to search the project for every use. I am not keeping deprecated aliases, because leaving the misleading names around defeats the point. The state constant is private, so only this class changes for it. A test should feed a complete packet containing codes 4 and 5 and check that the attention and meditation readings come out unchanged. It should also push a payload through the extended state to check that it still resyncs and parses at 32 bytes.